In the toilet-info add screen, some parameter names say nothing about what they hold. The image-JSON builder takes `url` and `imgUrl`, and the upload method takes `imageStr`. A reader cannot tell which list is the displayed picture URL and which is the saved URL, or that the upload argument is an image path. I want these names to state their role, and the doc comment to match, so the pairing between the two lists is clear. The same cleanup is happening across several other activities.

Right now `generateImageJson(List<String> url, List<String> imgUrl)` walks `url` by index. It skips any index where `imgUrl.get(i)` is null. Otherwise it puts `url.get(i)` under "PicUrl" and `imgUrl.get(i)` under "SaveUrl", and it keeps the result in the `jsonArray` field. The names `url` and `imgUrl` hide that the first list feeds PicUrl and the second feeds SaveUrl. The doc comment repeats that ambiguity when it says imgUrl must be at least as long as url. `uploadImage(String imageStr)` passes its argument to `setCheckImage` and copies it into `imageUrl` as the pending entry, and `saveUrl` gets a null at the same time. So the value is an image path, and "Str" says nothing about that.

I'll rename the builder's parameters to `picUrls` and `saveUrls`, matching the JSON keys they populate. I'll rename the upload argument to `imagePath` and update the doc comment to use the new names. I'm choosing names tied to the JSON keys over names tied to the fields `imageUrl`/`saveUrl` because the same helper exists in other classes. Using `picUrls`/`saveUrls` everywhere keeps those copies consistent. This is a pure rename: the null-skip, the loop bound and the key order stay exactly as they are.

No behaviour changes, so the edge cases are the same as before. Empty lists give "[]", an entry whose save URL is still null is skipped, and a shorter `saveUrls` would still throw. The call sites pass arguments by position, so they need no change. A test, if any, should pin down that one completed upload yields [{"PicUrl":p,"SaveUrl":s}], and that a pending null entry is left out.